The UserDetails serializer in the model.response package still depends on an image-URL class imported from the Android messenger app's com.quaranix.messenger.android.io.model.receive package, together with its hand-written ImageUrlsSerializer. That ties this module to a type it should not depend on and probably no longer matches the image-URL type UserDetails now expects, so it will not compile cleanly. The imageUrls field should be read and written with this module's own image-URL model, consistently with the sibling response serializers, and the JSON shape should stay the same.

Right now UserDetailsSerializer imports ImageUrls from the Android messenger package. It lists ImageUrlsSerializer.nullable as the child serializer for element 4. It uses ImageUrlsSerializer in both decode branches: the sequential one, which sets seen to 63, and the indexed loop, which sets bit 0x10 for element 4. It also uses it when encoding element 4. At the end it casts imageUrls to ImageUrls? when building UserDetails. So the whole image-URL path goes through a type from another app's package. Since UserDetails is probably being moved onto ImageUrls2, that cast and the serializer choice will no longer line up with the constructor.

The fix is to use ImageUrls2 everywhere the old type appears. That means the child serializer list, both decode paths, the encoder call and the final constructor cast, plus dropping the foreign import. I'll use ImageUrls2.serializer() rather than write another hand-made object like ImageUrlsSerializer. The generated serializer follows the class's own annotations, so it cannot drift from the model. It is also what SenderDataSerializer and SearchDataContextSerializer are switching to, and all three should resolve the same field the same way. I'm keeping the element index, the null default, the seen masks and the descriptor untouched, so the wire format shouldn't move. The comment about the casts only talks about "ImageUrls" loosely and stays accurate enough.

Edge cases: imageUrls can be absent or explicitly null. Both decode paths pass null or the previous value as the old value, so that behaviour carries over. One thing to check is whether ImageUrls2's serialized field names match what ImageUrlsSerializer produced. If they differ, existing payloads would decode differently even though this file's structure is unchanged. Alongside this, the UserDetails class itself needs its imageUrls property typed as ImageUrls2. Any remaining users of ImageUrlsSerializer elsewhere need a look before that serializer can go.

A test should round-trip a UserDetails with populated image URLs and one with null imageUrls, and decode a JSON sample with the imageUrls key missing. It should assert the resulting object equals the expected ImageUrls2 value. If any format here decodes sequentially, covering that path too would pin down both branches.